Tapping the Version entry ten times in Me settings is meant to unlock the debug "View Memory" button. After going back to the Me screen, the button is not there, so the memory viewer cannot be reached the intended way. The unlock made in settings should carry back to the Me screen, and tapping "View Memory" there should open the chunks list.

MeScreen, WalletSection and MeSettingsScreen each get their MeViewModel with a plain koinViewModel(), which scopes it to the current navigation destination. The comment in WalletSection relies on that: it shares the screen's instance because both sit on the same destination. Settings is a separate destination, though, so it builds its own MeViewModel. The debug flag set by the ten Version taps lives only in that instance, and the Me screen's instance never learns of it. I will scope all three lookups to the hosting activity by passing LocalContext.current as a ComponentActivity as the viewModelStoreOwner. Then there is one MeViewModel for the whole activity, and NavigationGraph probably already uses that same instance, as the updated comment assumes. I prefer this to passing the flag through navigation arguments or persisting it, because it keeps state sharing inside the existing view model.

The cast assumes these composables are always hosted directly in a ComponentActivity. That holds for MainActivity, but a wrapped context, as in some previews, would crash, so it is worth checking. The WalletSection comment needs updating too. A Robolectric test should sign in, open Me, go to Settings, tap Version ten times, press back, and assert that "View Memory" appears and that tapping it starts ChunksListActivity. A taller screen qualifier may be needed so the items can be scrolled to.